The lyrics screen's code is hard to follow. Its drawing and menu handling use bare numbers for text anchors, alignment choices, the command type and the scroller's thread priority, and comments have to explain what each number means. Several names mislead: the lyrics model field doesn't match its getter, the array of revealed line widths is named as if it held word widths, and the pre-playback labels are called menu labels. Leftover locals, an unused variable and an unnecessary cast add noise. Please make this class readable without changing what it draws or how it behaves.

Right now the screen passes 17 as the anchor for every centred status message and header line, and 0x10 | Settings.textAlign for lyric lines. The alignment menu stores 4, 8 or 1 into Settings.textAlign, and paint compares against those same numbers to pick cx and the left edge used for the karaoke clip. commandAction checks getCommandType() != 3, and startScroller sets priority 1. Each of these is a MIDP constant: TOP | HCENTER is 17, TOP is 0x10, LEFT, RIGHT and HCENTER are 4, 8 and 1, Command.CANCEL is 3 and Thread.MIN_PRIORITY is 1. The comments that decode these numbers exist only because the code doesn't say it, so I'll write the constants and cut the comments down to what still adds meaning.

Because every constant has exactly the value it replaces, nothing changes at runtime. That matters most for Settings.textAlign. It may well be saved somewhere, and writing Graphics.LEFT still stores 4, so existing saved values keep working. I still want to check other uses of Settings.textAlign across the project to make sure nobody expects some other encoding. I'll go no further than constants, with no enum or wrapper, because the value is handed straight to drawString as part of an anchor, and a different representation would force conversions at every call.

The renames follow what the values really are. The AnimationData field becomes model to match getModel() and the ModelHolder role. setLyrics keeps its public name but its parameter follows. wordWidths becomes revealedWidths: the update loop fills it with how much of each line is uncovered, capped by wordTimes[row][i], which acts as the pixel width of line i. I'll leave wordTimes as it is for now, since it may be used elsewhere, and rename the local that aliases it to widths. menuLabels becomes headerLabels because paint draws them as headings over lyricLines, not as a menu, and the comment "Pre-playback menu mode" changes with it. The local named clock in the stop-and-show-position branch is a Lyric, so it becomes lyric.

Then the dead weight. The unused int dummy in the row-drawing branch goes. stopScroller sets cancelled through a pointless local named loader, which also shadows the static loader field, so I'll set this.scroller.cancelled directly. reset() calls setImage((Image) null). Dropping the cast lets me drop the Image import too, but first I need to confirm that setImage isn't overloaded on BaseCanvas with another reference type. If it is, a bare null would be ambiguous or would pick a different overload. I also need to confirm that no other place in the file names Image.

No other file should need to change. All the renamed fields and locals are private or local. headerLabels is private and initialised inline. Still, a quick search for the old names is worth doing in case anything reaches them reflectively or via a nested class.

Since the behaviour must not move, tests should pin the observable outputs. Paint in the prompt and status modes should pass anchor 17. Lyric lines should get 16 plus the chosen alignment. Picking each alignment item should leave Settings.textAlign at 4, 8 or 1 with exactly one item checked. A CANCEL command must not read the form fields. Karaoke clipping should start at cx minus half the line width for centre alignment and cx minus the full width for right alignment. The scroller thread should start at minimum priority.